There is no check that the daily periodic upload worker can be built and run through the app's own WorkManager configuration. If the app's worker factory cannot create it, for example because a dependency it needs is missing, the daily upload fails quietly in production. We want a startup test that proves the worker runs successfully through the app's configured factory.

StartTest already launches the app through Launcher and asserts on the resulting screen. Nothing exercises TreasureDataPeriodicWorker, though. The failure I care about is the worker factory the app installs into WorkManager not knowing how to build this worker, or building it without what it depends on. A plain TestListenableWorkerBuilder with the default factory would skip that path, so it would not catch the problem. So after Launcher.launch() I take the live WorkManager instance, cast it to WorkManagerImpl to reach its configuration, and pull out workerFactory. That way the test uses exactly the factory the app set up during startup rather than one I assemble by hand.

I build the worker with that factory and call doWork(). I wrap the call in runBlocking because doWork is probably a suspending CoroutineWorker method. The assertion is that it returns ListenableWorker.Result.success(). This needs imports for ListenableWorker, WorkManagerImpl, the testing builder, the worker class and runBlocking. The cast depends on WorkManager's internal implementation class. That is acceptable in a test, but it needs revisiting if the library changes. Whether doWork succeeds without network fakes in this Robolectric setup still needs a look.